When the package installer answers an update session with "pending user action", the updater test does not check that path at all. When the operator is asked, the system's confirmation screen should open, and the updater's state should report that it is awaiting confirmation. A later success should still leave the pending install in place. Without this coverage, a regression in the confirmation step would go unnoticed.

The test in UpdaterTest drives the install flow by sending broadcasts through its helper installStatus. Each broadcast targets the app package with the InstallStatusReceiver action, the session id and a status code. Today it only simulates STATUS_SUCCESS followed by STATUS_FAILURE_ABORTED. When the system actually needs the user, it reports STATUS_PENDING_USER_ACTION and carries the confirmation intent in Intent.EXTRA_INTENT. The helper cannot supply that extra, so the receiver's handling of the confirmation case is never exercised.

I'll give installStatus an optional confirmation Intent, defaulting to null, and put it under EXTRA_INTENT. The existing calls then stay unchanged. A null extra should look the same to the receiver as a missing one, but that is worth a quick check. Before sending the pending status, I call startedActivities() once to drain any earlier launches. After sending it, I assert that exactly one activity started, with the CONFIRM_INSTALL action, and that state's phase is "awaitingConfirmation". The existing assertions then confirm that success still moves the phase to "installing", and that a later failure still finds the pending install. This probably relies on the receiver and updater already supporting this phase. If they don't, those need a look.